Player layers built on the base ad view must each implement both building the layer and returning its content view, even when they have no view. The reward video player needs small anonymous layers, such as a progress listener, that declare only what they use. Layers also need a way to get their screen context.

Right now BaseAdView declares initLayer and getContentView as abstract, so every subclass has to implement both. An event-only layer like the progress-sync one in the reward video player has nothing to build, and it would still need boilerplate for both. I want initLayer to become a default template that calls inflateLayout and then initView, both empty hooks. getContentView will by default return a new getView, which returns null. That way a subclass overrides only the steps it needs, and existing subclasses that already override initLayer or getContentView keep working. I also want getScreen and getWindowContext, which both return the stored context, so layers have one place to ask for their screen.

What to watch: getContentView may now return null, so whoever adds layers to the player probably needs a look to make sure a null view is tolerated. A test should check that initLayer calls inflateLayout before initView, that a layer with no overrides returns a null content view, and that both context getters return the constructor's context.